The auth screen reports its analytics through `trackEvent`. Other presenters report through `logEvent` on the analytics manager. The sign-up page view and the "Started Authentication" button taps should go through that same call, so that analytics reporting is consistent across the app.

In AuthPresenter, `trackButtonPressed` sends a CLICK event named "Authentication - Started Authentication" with a "Button Pressed" property, and `onStart` sends a VIEW event named "Onboarding - Viewed Sign Up Page". Both go through `analytics.trackEvent`. The challenge info presenter and the workout reminder presenter call `logEvent` with the same (type, name, optional properties) shape. That makes `logEvent` the common entry point, so I rename the two call sites here rather than keep a second method alive.

Only the method name changes. The event types, event names and the `MapsKt.mapOf(TuplesKt.to(...))` property map stay exactly as they are, so dashboards keyed on these names are unaffected. I still need to check that `logEvent` has an overload without a properties argument for the `onStart` call. I also need to check whether any other caller still uses `trackEvent`. A test should verify, against a mocked analytics object, that `onStart` and each button tap call `logEvent` with the same type, name and "Button Pressed" value as before.